Screen-size conversions in the template list are spread across several helper classes that each do the same dp-to-pixel job under different names. The item-click callback also uses a method name that does not match what it reports. This makes the adapters hard to read and easy to wire up wrongly. I want the template list to use one shared dimension helper and one consistently named item-click callback, with card sizing and tap behaviour staying exactly as they are now.

Right now TemplateListAdapter imports DpHelper from display and also DimensionUtils from units. Both card-width calculations call DpHelper.dpToPx: one subtracts 30+20 dp from the screen width and the other subtracts 20 dp, and each halves the result for two columns. onThumbnailClick forwards the position through callback.onIndexClick. Other adapters and views do the same conversions through DisplayUtils or through DimensionUtils methods called toPx, toPixels and toScreenPixels. I want everything to go through util.DimensionUtils and its dpToPx, so this adapter should drop both old imports and call DimensionUtils.dpToPx with the same arguments it passes today. Java accepts an identical import twice, so I'll leave both util.DimensionUtils imports in place. The main risk is that the single-argument dpToPx might round or pick up density differently from DpHelper's version. I should check that before trusting it, because a one-pixel shift would change every card height computed from the ratio.

The listener rename belongs with this. IndexClickListener now lives in the listener package, and its method becomes onItemClick. So every implementer and every caller has to switch together: PMMyPosterActivity, MediaAdapter, ImagePagerAdapter, TemplateAdListAdapter and this adapter. Anything I miss will stop compiling. I'm only renaming, not changing semantics, so the position passed here stays the raw adapter position. A test should check that the computed card widths for a given screen width and template ratio are unchanged. It should also check that tapping a thumbnail delivers that same position to onItemClick.